The geo provider has three faults in how it turns geocoder and Places results into places. When an address has no locality, its fallback label built from the address lines always drops the last line in use. Looking up a place by id never releases the place buffer, so native resources pile up over repeated lookups. Resolving a location where the geocoder finds nothing fails with an error instead of "no place". Labels should be complete, buffers should be freed, and an empty geocoder result should give an empty optional. Callers and tests treat an error that no subscriber handles as an app crash.

The address-line fallback starts from line 0 and loops with `i < address.getMaxAddressLineIndex()`. That maximum is the index of the last line in use, so the bound is off by one and the final line is never appended. The comment says this openly. I change the bound to `<=`. When the maximum index is 0 the loop still does not run, so single-line addresses come out exactly as they do now.

In the place-by-id lookup, `Tasks.await` returns a `PlaceBufferResponse`, and nothing ever calls `release()` on it. The buffer holds native resources. The right fix is to release it in a `finally` block, which covers the normal return, the no-match empty case and the caught `ExecutionException`/`InterruptedException` paths alike. To make that work, the buffer has to be declared before the `try` and start as null, and the release needs a null guard because the await itself can throw. This is only correct if the place is copied out of the buffer before it is released. I need to check that the body builds its own `Place` from the buffer's data and does not keep a reference into the buffer. Runtime exceptions still propagate as they do today. They simply release the buffer on the way out as well.

`resolve` currently calls `.get(0)` straight on the result of `getFromLocation`. An empty list therefore throws `IndexOutOfBoundsException`, and a null result would throw too. The interface's contract elsewhere is no error for "nothing found", so I return `Optional.empty()` when the list is null or empty. An `IOException` is left to surface as an error, and the comment is updated to say so. That needs an import of `java.util.List`. The typed `Optional.<Place>empty()` is there so the ternary's type matches the other branch, which returns `place(...)`.

Tests should check three things. A multi-line address with no locality must produce a label that includes its last line. An empty geocoder response must give an empty optional and not an error. No undelivered errors should reach RxJava's global error handler, because the test host probably now records those and treats each one as a crash. Checking that the buffer is released would need a mocked `GeoDataClient`, which is worth a look.